The permission helper still calls the old request entry point on the EasyPermissions builder. That no longer matches the library's current API, which other callers are also moving to. Camera and storage permission requests need to keep working against the renamed API, with the same result callbacks as before.

In this helper, two places build a permission request. One goes through a permissionRequest configured with setCameraOnly(!isPreApply). The other uses EasyPermissions.createForActivity(activity). Both call request(list, callback), and the lambda forwards isAllGranted, grantedList and deniedList to notifyRequestResult or notifyCheckResult. The library's builder method is now called requestPermissions, so these call sites have to follow. Other callers are moving the same way, including CameraPermissionPromptView and the shortcut utility.

The fix is a rename at each call site. The arguments and the callback lambdas stay as they are. I won't add a shim or an adapter, because the other files call requestPermissions directly. I still need to check that the object returned by setCameraOnly exposes requestPermissions with the same signature, and that the surrounding try/catch still covers that call. A test should confirm that the grant and deny lists still reach notifyRequestResult and notifyCheckResult unchanged. It should also confirm that the camera-only flag is still applied before the request.